The podcasts tab's episode-list tests do not test the lists as a user reaches them. Today each list fragment is dropped straight into a bare test host activity, so the tests skip how the main screen opens the podcasts tab and how tapping a row of that tab opens the in-progress or new-episodes list. A break in that path would not fail them. Each test also builds its own splash view model, its own registration and its own looper-idling loop. The tests should open each list from its row on the podcasts tab of the real main screen, reusing the project's shared test helpers.

Right now PodcastsHomeListsTest declares an empty Host subclass of TestHostActivity. Its private show function builds that host with Robolectric. It adds the given fragment to R.id.main_container_frame with commitNow. It then loops, sleeping 20 ms and idling the main looper by 20 ms, until the predicate holds on the fragment's view or 10 seconds pass. The splash view model comes from injecting an OnboardingCalendarFragment and pulling its factory. The favourites test also hand-builds a UserSelectedEntityManager and calls loadRecents, and asserts registerDevice first. None of this touches MainActivity, the bottom navigation or PodcastsHomeFragment. That is why a wrong row index, a broken click handler or a navigation change would slip by.

Sibling tests such as DownloadedPodcastsTest, HomeTabsTest and PodcastsTabTest are moving to shared helpers in com.garlano.mytunerlib: startMain, openTab, shownList, screen and waitFor. splashViewModel and registerWithRecents are shared the same way. I want this file to use the same helpers rather than keep its own copy of the host and the idle loop. The reason for going through the real screen, rather than keeping the bare host and calling the tab's click code by hand, is that the row-to-fragment mapping lives in PodcastsHomeFragment. Only a real tap checks it.

The new helper is an inline reified openFromPodcastsTab<T>(row, done). It sets the current country to 1, "PT" through splash.preferencesHelper, since the tab's content probably depends on a chosen country. It then calls startMain, opens R.id.navigation_podcasts, and waits for the PodcastsHomeFragment list R.id.rv_list_fragment_base_tab to show 5 rows. It clicks the view holder at the given adapter position. Then it waits until main.screen() is a T whose view satisfies done, and returns that view. Checking the type matters. Without it, done could run on the podcasts tab itself before navigation finishes, and the predicates would hit missing views. Row 3 opens InProgressPodcastsFragment and row 2 opens NewEpisodesFragment. I am taking those positions from the tab's current order, and they need a check against the adapter. If the order changes, the type check makes waitFor time out instead of quietly testing the wrong list.

On edge cases: findViewHolderForAdapterPosition can return null if the row is not laid out. Asserting non-null gives a clear failure rather than a false pass. The final requireView on main.screen() assumes that waitFor gave up or succeeded with that screen still showing. If it timed out, the assertions that follow will fail with a readable message. The in-progress test still waits for the store write before opening the screen, because the list reads it when it is created. In the favourites test, registerWithRecents replaces the manual manager setup. I am assuming it registers the device as the removed assertion did, and that should be confirmed. The finally block that cleans up the favourite stays as is.

The unused imports go: Looper, Fragment, Robolectric, shadowOf, OnboardingCalendarFragment, SplashViewModel, TestHostActivity, UserSelectedEntityManager and loadRecents. The class doc should say that the lists are opened from their rows of the tab. The app field stays.

The tests should still pin down the same outcomes, now reached by navigation. A started podcast episode appears as the single row of the in-progress list. A favourite podcast with no episodes in the last seven days leaves the new-episodes list with its progress bar gone and the info text visible. Together they also cover that rows 3 and 2 open those exact fragments.